The payment process still reports terminal events through the old reporting types and the old LogRequest builder vocabulary. These no longer match the shared app.logging reporter that the other payment handlers use, so this class breaks the build. Its communication-error and disconnect logging should describe the same fields the same way as the rest of the app.

Today handleCommunicateError calls ElkReporter.getInstance().report(...) with a LogRequest that sets transactionType, terminalType and message. It sets the outcome with status(LogStatus.COMPLETED) and the kind with category(EventType.TERMINAL_ACTION), both imported from the reporting package. The disconnect path builds a request with operation(...). The reporter in app.logging exposes log(LogRequest), and its builder only has message, transactionId, transactionType, terminalType, error, phase and type. So none of report, status, category or operation resolve any more.

I switch the imports to app.logging.LogType and app.logging.EventPhase and call log(...) instead of report(...). I map status to phase(EventPhase.COMPLETED), category to type(LogType.TERMINAL_ACTION), and operation to transactionType, so the same data lands in the same field. This matches how PaymentExecutor and RepeatLastPaymentHandler now build their requests. I keep the mapping one-to-one, with no renamed values, so existing log consumers see the same kind and phase. The disconnect method discards its builder and then throws, and that still needs a separate look. A test should check that a communication error produces one logged request with type TERMINAL_ACTION, phase COMPLETED, and the transaction and terminal types filled in.